The rank adapters carry numbered names, RankAdapter2 and RankAdapter3, which say nothing about which board each one draws. That makes it easy to wire the wrong adapter into a fragment. They should be named for the board they serve so readers can tell them apart.

RoomRankAnchorCharmFragment builds its list with RankAdapter3, which is documented as the anchor's charm board: place, face, name and charm, with a tap naming the user. RoomRankByDateFragment uses RankAdapter2, which is documented as a room board from fourth place on, with the top three in the header. The numeric suffixes hide these different jobs and constructor shapes. RankAdapter3 takes only a context. RankAdapter2 takes the list, a context and a rankType. I'm renaming them AnchorCharmRankAdapter and RoomRankByDateAdapter so each name matches its fragment.

This is a rename only. Constructors, RankHolder and behaviour stay the same. In this fragment, that means the import, the lateinit field type and the construction in initView. The other fragment and the adapter class declarations change the same way. I still need to search the project for any remaining references to the old names, including in other fragments, tests or reflection-based uses, since a missed one breaks compilation. Tests need only confirm that the project builds and that both boards render as before.